The app-upgrade check compares version names in more than one place, and each place carries its own private copy of the same comparison logic: two activities and the upgrade dialog. When the comparison rules need fixing, every copy has to be edited and kept in step, or the screens start disagreeing about whether an update, or a forced update, applies. There should be one version comparison that every upgrade check uses.

ServiceMainActivity has a private static compareVersionNames that splits both strings on dots. It strips each segment from its first non-digit onward and drops leading zeros. It then compares by length first and lexicographically second, so numeric order holds without parsing to int. A missing segment counts as empty, so "1.2" equals "1.2.0". It drives two decisions: whether the current version is below the offered version, which shows the dialog, and whether it is below the minimum supported version, which blocks back and outside-touch dismissal. MainActivity has an identical compareVersion, and UpLoadDialog has its own private compareVersions that probably matches. Any copy could drift from the others.

I'll make UpLoadDialog.compareVersions public and point both activities at it, then delete their local copies. The dialog is the natural owner because both call sites already construct it. A separate utility class would add a file for one method. Keeping either activity's copy would couple the other activity to it. Before switching, I need to confirm that the dialog's body really matches the copies I'm removing. If it doesn't, behaviour changes quietly. A test should pin down the edge cases: "1.10" is greater than "1.9", "01.2" equals "1.2", trailing ".0" counts as equal, suffixes like "2.0-beta" compare as "2.0", and a strictly lower current version returns a negative result.